When a user declines personalised ads on the consent form, the app still records consent as given. Because the form's status reads "obtained" even after a refusal, Firebase is told consent is true, ad_personalization and ad_user_data are set to granted, and Vungle and Unity Ads receive positive consent flags. A user's refusal should be recorded as a refusal everywhere consent is passed on. Separately, a form the user has already answered should not be loaded and shown to them a second time.

Today the result listener treats getConsentStatus() == 3 (ConsentStatus.OBTAINED) as agreement. It hard-codes consentGiven to true and passes that to Firebase's zzL. It sets ad_personalization and ad_user_data to "granted". It re-checks the same status to decide whether to write Vungle and Unity consent. It also writes gdpr.consent from that status at the end. OBTAINED only means the user answered, so a decline produces exactly the same "granted" signals.

The actual answer lives in the stored IAB TCF purpose 1 consent, and ConsentManager.checkConsent(activity) reads it. I'll call it once and use that boolean everywhere. It goes to zzL, picks "granted" or "denied" for both Firebase consent types, replaces the redundant inner status check so the Vungle and Unity consent block runs only on a yes, and becomes the value of the final gdpr.consent write. I could keep the inner status comparison and just negate later, but that keeps two sources of truth, and the inner check is always true at that point anyway.

The dismiss listener also needs to change. It reloads a form whenever one is available and none is showing, which probably re-shows an already answered form. It should reload only while the status is still REQUIRED.

Tests should pin down two cases. In the first, a required form that fails to load and is then declined on the reload ends with ad_personalization recorded as "denied" and only one form shown. In the second, an answered required form is shown exactly once.